Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on. For example, the course list item holder's `findViews` casts each of its fifteen lookups. The SDK's `findViewById` already returns the right type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want these lookups written without the casts throughout the codebase. View binding behaviour must not change: the same ids go to the same fields, and missing ids still yield null.

Right now `findViews` looks up fifteen views by id and casts each result by hand before storing it in a typed field. Most are `TextView`s. `fullIcon`, `courseImage`, `quitButton`, `joinButton` and `freeListenIcon` are `ImageView`s, and `contentLayout` is a `LinearLayout`. The same pattern appears in the shop car adapter holders, the media grid holder, `EmptyPageLayout`, `RecordVoiceView` and `ActivitiesDialog`. Since `findViewById` became generic, with the return type inferred from the target, the casts add nothing. This relies on the project compiling against an SDK recent enough to offer the generic signature. That is probably already true, but I should confirm the compile SDK level before relying on it.

The alternative the code suggests is to keep the casts, or to move to a binding library. Keeping the casts leaves the warnings in place. A binding library is a much larger change than this cleanup needs. Dropping the casts in place keeps each assignment on its own line, with the same id going to the same field.

The main edge case is the type check on the `tv_`-prefixed ids that are stored as `ImageView`. With the explicit cast gone, the compiler still inserts a checked cast at the assignment, because the generic return is narrowed to the field type. A layout that declares `tv_moment_quit` as a `TextView` would therefore still fail with a ClassCastException. The comment about those ids stays accurate. A missing id still returns null and leaves the field null, as the doc comment says. No runtime behaviour should change. A useful test inflates each affected layout and calls `findViews` or the constructor. It should check that each field is non-null and has the expected class, so a mismatched layout declaration surfaces there rather than in production.